The Middle current-weather widget settings screen, like its sibling widget settings screens, needs to build against the color picker library the project actually uses, with the toolbar's home and up buttons working. Its periodic refresh alarm also needs to reach the widget's provider and say which widget it concerns. Today the screen imports an outdated picker package and calls action bar methods with unclear one-letter names. Its alarm sends a bare action broadcast that may never arrive, so the widget stops refreshing.

This screen imports ColorPanelView and ColorPickerView from the afzkl package, but the sibling settings screens are moving to the com.jaredrummler.android.colorpicker package, so I switch this file too. The action bar setup calls r(true) and s(true), names whose meaning is unclear. From how the other screens are being fixed, they are meant to be setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I use those real appcompat names. Nothing else in the toolbar setup needs to change.

The more important fault is the update alarm. It builds an Intent from only Widget_Current_Middle_AppWidgetProvider.updateAction. That is an implicit broadcast, and on recent Android versions a receiver declared in the manifest probably never gets it. It also carries no widget id. I address the intent explicitly to the provider class, set the actionFirstStart action, and put appWidgetId in EXTRA_APPWIDGET_ID. This matches the Large, Hourly Small and Daily Small screens. I also change the flags to IntentFlags.getFallbackFlags(), as those screens use, rather than pendingIntentFlags(). I still need to check that the provider's onReceive handles actionFirstStart and reads the extra. Request code 0 stays the same, so re-saving still replaces the existing alarm instead of adding a second one. The RTC_WAKEUP trigger also stays as it is, so the first update still fires at once. A test should check three things: the PendingIntent targets the provider component, the action is actionFirstStart, and the extra equals the configured widget id.